The password screen for PDFs is still tied to the old helper classes and activity base. The rest of the app's screens now use the consolidated preferences, utility and toast classes and a shared base activity that records analytics. Because this screen is not on that setup, it may not build against the current code and sits outside the shared screen tracking. It should join the others without any change to how it behaves.

Activity_SetPassword imports AppSettings and AppUtils from a util package and ToastHelper from widget, and it extends BaseActivity. In onCreate it gets its settings object from AppSettings.getInstance(this) and keeps it in the settings field. The other screens in this migration, such as Activity_LimitIAP, Activity_NormalIAP and Activity_TextSignature, now use app.util.AppPrefs, app.util.AppUtils and app.tools.ToastHelper and extend BaseAnalyticsActivity. This screen should follow the same pattern. It would be odd for one activity to keep using the old base and settings type, and it probably would not compile once those older packages are gone.

The fix swaps imports and types to match the others. The field becomes AppPrefs, it is set from AppPrefs.getInstance(this), and the class extends BaseAnalyticsActivity. The password snapshot and the logic that deletes cached PDFs are left alone. I still need to confirm two things: that AppPrefs offers the same password getters and setters this class calls, and that BaseAnalyticsActivity supplies whatever BaseActivity gave it. A test should check three things. The stored password loads correctly when the screen opens. Saving a changed password state still clears the cached PDFs. Leaving with the state unchanged does not clear them.